The main screen's toolbar has a store button, but it is not connected yet. It never reflects the user's favourite store: it does not show a load in progress, the store, no store, or a failed load. Tapping it does not open the store search, and a failed load cannot be retried. The button's state is also lost when the activity is recreated. The button should follow the presenter's favourite-store updates, open the store search on the user's favourite store when tapped, refetch the store after an error, and keep its last appearance across recreation.

Today the view model's presenterEvents subscription maps the presenter's search view events to MainEvents. These cover the toolbar focus, biometric prompts and results, skip-login, and sign-in-required. Nothing handles the favourite store. The view model holds the MotionLayout state and the last toolbar config so the activity can re-apply them after recreation, but it holds nothing for the store button. The activity side is waiting on these pieces: its applyStoreButtonState call from vm.storeButtonState and openStoreSearch(StoreSummary?) are being turned on, along with the StoreSummary, toLatLng and TSMCStoreSearchFragmentArgs imports.

I'll add a nullable storeButtonState field next to toolbarConfig. It is kept on the view model because the activity re-applies it on recreate. I'll also add two more branches to the event `when`. The first is hasStoreSummaryUpdate(), which emits a MainEvent with updateStoreButton and a StoreButtonState built through StoreButtonState.of. That mapping turns pending into loading, conclusive-without-store into empty, and inconclusive into error, and it carries getStore(). The second is isShowStoreSearch(), which emits showStoreSearch with favoriteStore from getSelectedStore(). Keeping the mapping in the new StoreButtonState type means the activity only renders the state and never reads the presenter's update. Where the field gets assigned probably needs a check. The activity's apply path may be the place to set it.

For the clicks, the presenter's request that triggers ShowStoreSearch is its showBirthDatePicker member. The name is unclear, but it is the presenter's entry point, so onStoreButtonClicked calls it instead of navigating directly. The round trip through the presenter lets the presenter supply the selected store. retryStoreLoad calls refresh(), which refetches the store. Both calls are null-safe on searchView, like the other calls.

On edge cases: storeSummaryUpdate is force-unwrapped, and that relies on hasStoreSummaryUpdate() ensuring it is non-null. A null favoriteStore has to reach openStoreSearch unchanged, and there both fragment arguments stay null. Branch order in the `when` matters, since earlier matches win. Tests should cover a few things. A pending, an inconclusive and a conclusive-empty update should each produce the matching state. A conclusive update with a store should carry that store. A ShowStoreSearch event should pass the selected store, or null. The two click methods should call showBirthDatePicker and refresh.